When I have a conversation open and the other person sends me a message, it does not appear. I only see it after leaving the chat and opening it again. The messages I send also don't seem to move that conversation's row in the chat list. Messages that arrive while a chat is on screen should show up in it right away, in the order they arrived, with no duplicates, and be marked read. Sending, failing and recalling should also keep the conversation's row current. At the moment a chat looks frozen until it is reopened.

Today `ChatPresenter` refreshes only when asked to. `onResumeData` records the current chat user through `ChatListDM.setCurrentChatUserId` and calls `loadLatest(false)`, and `onPause` clears that id. Nothing in the presenter reacts while the screen stays open. `loadLatest` asks `ChatMsgDMDaoQuery.newer(userId, after)` for rows whose `Created_at` is later than the last message in memory, then adds each one to the list and to the view. So a message pushed while the chat is visible is never fetched until the next resume. Judging from the companion work, the push path in `AppStateManager` probably doesn't store chat messages at all right now. That is being addressed next to this change with `ChatMsgDM.saveReceived`, which stores each message under its sender and updates the conversation row before listeners are told.

Once messages are stored before the presenter hears of them, the simplest reaction is to reload from the database rather than build messages from the event payload. I'll register an `EventListener` with `AppStateManager` for the "chat" event in `onResumeData`, keyed by `ChatPresenter.class`, and unregister it in `onPause`. Its `onEvent` just calls `loadLatest(false)`. That keeps one path for picking up new rows, whether they come from resume or from a push. I still need to check which thread `AppStateManager` delivers on, because `loadLatest` touches the view.

The real trap is the cursor in `newer`. `Created_at` on pushed messages probably comes from the server, while a message I just sent gets its time locally in `msg.create()`. If the server clock is a little behind, a reply can carry an earlier timestamp than my last sent message, and `Created_at.gt(after)` would skip it for good. Equal timestamps would also be lost. `LocalId` grows with insertion order, and insertion order is exactly "arrived after what I already hold". So I'll switch `newer` to `LocalId.gt(afterLocalId)`, order by `LocalId` alone, and pass the last in-memory message's `getLocalId()`. Every message in the list has been stored, through `queryPage` or `create()` before being added in `send`, so that id should always be set. A sent message also sits below any push that follows it, so nothing is counted twice.

On the view side, the per-item calls (`addMessage`, `refreshMessages`, `setMessageCount`, `scrollToPosition`) give way to a smaller set. `loadInitial` and `send` call `setToolbarState(false, true)`. `loadLatest` calls `setToolbarState(false, false)` and `setTopVisible(true)` when something new arrived. The send callback and recall call `showUnreadCount(messages.indexOf(msg))`, and a failed send also scrolls to the failed message. The names of these view methods don't clearly match what they are used for here, so the view implementation needs a look to confirm each one does the refresh and scroll I expect. `markRead` still runs only when `newer` is non-empty.

`send` should also write the conversation row through `ChatListDM.saveMessage(msg, user, false)`. It does this once when the message is created and again after the server answers, so the row shows the sending, sent or failed state. The final boolean is `true` in the received path and `false` here, which probably separates incoming from outgoing for unread counting. That needs confirming in `ChatListDM`.

A test should sign in with `AppRunner.signIn`, open a chat with a second user made by `otherUser`, and have that user post a message through `post`. It should then check that the message appears exactly once without reopening the chat, is marked read, and updates the conversation row. A second case should send a message and then receive a reply stamped earlier than it, checking that the reply is still shown after it. Pausing the screen should stop the updates.